The check that decides whether a vehicle needs to be charged gives a wrong answer when some stages do not apply to that vehicle. If every stage that applies to the vehicle is free, it should report no fee. Today it reports a fee.

In ParkingFeeInfoDto, when stages is non-empty, the loop skips stages whose conditions don't fit the vehicle and counts the free ones into freeStages. At the end it returns freeStages != stages.size(). That compares the free count against every stage, including the ones skipped for not matching. Suppose there are 3 stages, all free, and only 2 match. Then freeStages is 2, the result is 2 != 3, which is true, so the vehicle is treated as chargeable. That's wrong. I'll add a matchStages counter, increment it after the skip checks and before the free check, and compare freeStages with it instead.

The early return true after the loop, which a comment says also covers a vehicle that matches no stage, stays as it is. A test should cover three cases. First, 3 stages where 2 match and both matches are free, which should give false. Second, a matched stage that is not free, which should give true. Third, all stages matching and free, which should give false.